The alias screen for a message contact's details still hosts the old ContactAliasFragment2. It should show the consolidated ContactAliasFragment instead, so that all alias editing goes through one fragment and the leftover duplicate no longer has to be kept in step.

MsgContactDetailMoreAliasActivity is a SingleFragmentActivity typed on ContactAliasFragment2. Its createFragment checks that the intent is non-null and builds that fragment. It then copies only the "model" parcelable into a fresh Bundle, so a missing extra is stored as null, and sets the bundle as the fragment's arguments. Part of the same clean-up moves classes into proper packages, such as ListItem into app.model and DividerDecoration into decoration. This activity is one of the callers left pointing at the numbered duplicate.

The smallest fix is to retarget the generic type, the return type, the construction and the import at ContactAliasFragment. The argument handoff stays exactly the same. Before I switch, I still need to check that ContactAliasFragment has a public no-arg constructor and reads its input from the "model" argument with the same parcelable type. If it does not, the screen would open empty or crash. Once no other callers of ContactAliasFragment2 remain, it can probably be deleted. A test should launch the activity with and without "model" and confirm that the hosted fragment is a ContactAliasFragment with that argument set, or set to null when the extra is missing.